Several Robolectric test classes each repeat the same steps: start the start screen, tap a category's button by name, and follow to the screen it opens. Some also keep their own private copy of the start-screen launch. This setup should live in one shared place. Tests should read as the visitor's path, and a change to how screens open should need editing only once.

Today DetailActivityTest's resort() builds MainActivity2 through start with a fresh Intent on RuntimeEnvironment's application, taps the button labelled by R.string.diamonh, and follows to the category screen. rowsFollowTheItemsType launches the start screen the same way before tapping the advert button. MapActivityTest and ScreensTest repeat the same three-step category opening. BottomBarTest and ScreensTest each carry a private home(), and BottomBarTest also has its own private category(int). The duplication comes from the tests having no common helper for these first steps.

The existing Screens class already gathers start, tap, follow and string, so I'm moving home() and category(int name) there as package-level statics. I'm deleting the private copies so the calls resolve to the shared ones. That lets Screens import RuntimeEnvironment directly and drop the fully qualified name in string. MapActivityTest then no longer needs its RuntimeEnvironment import. Other test files probably need the same cleanup of leftover imports, which still needs a look. Behaviour stays identical, because category only starts the start screen, taps and follows. The existing tests' assertions are what pins this down.